The Worli3 result calendar dialog inflates the generic grid-buttons binding. That binding has no title variable, so the dialog's header label cannot show "<title> Result" for the game that opened it. The dialog should use its own calendar layout binding so the header reflects the game title while keeping the same grid of buttons.

`Worli3ResultCalendarDialog` is typed as `InjectableFragmentBase<GridButtonsBinding>` and inflates through `GridButtonsBinding::inflate`. The title-aware binding, `Worli3ResultDetailCalendarBinding`, already exists as a final subclass of `GridButtonsBinding`, but nothing inflates it. I am making it an abstract `ViewDataBinding` base that exposes ivBack, ivClose, ivIcon, tvLabel, buttonLayout and tvTitle, and moving the dirty-flag logic into a separate implementation. That implementation sets only tvLabel, to the title joined with " Result", and only when the title bit or the full-rebind bit is set. In the dialog, I change only the generic type and the `bindingInflater`.

The remaining dialog code still needs a look. Any view it reads through `binding` must exist on the new type, and these views may be null in layout variants. The title also has to reach the binding, probably by calling `setTitle(title)` from the constructor argument during setup. The place-bet screens move to `LayoutMatchPlaceBetBinding` at the same time, probably as part of the same layout rename. A test should open the dialog with a title such as "Worli" and check that the label reads "Worli Result" and that the button grid still fills.